The web screen test checks only that the page URL loads and that the loading view is visible, and it leaves no screenshot behind. It should also confirm that the offline error view stays hidden and the web view stays invisible until the page finishes. It should print the screen like the other flow tests do.

Today pageLoadsBehindTheLoadingView opens the WebViewFragment and checks the last loaded URL and that loadingView is VISIBLE. It then fires onPageFinished and checks that the loading view is GONE and the web view is VISIBLE. It never checks the state before the page finishes. A regression that shows errorView, or shows the web view too early, would still pass. I'll assert that errorView is GONE and webView is INVISIBLE right after opening, next to the loading-view check. That pins down "behind the loading view" on its own, apart from the offline case.

I'm also adding Screen.print(f.getActivity(), "webview"), as the points, register, force-password and code-redeem tests now do. Screen.print throws IOException, so the test method needs a throws clause. A freshly opened screen can have zero width, so Screen.print idles the main looper briefly before giving up. I should check that this idling can't run the page-finished callback before my assertions run. I'm calling onPageFinished by hand, so it probably can't.